The biometric base fragment in the utils package does not build against the real AndroidX and Dagger libraries. It extends a class with an unclear name, gets its executor from an unclear helper, and its BiometricPrompt callback overrides methods named c, a and b, which the library's callback type does not declare. Fragments that need a biometric check before acting depend on this class, so it should compile and keep its current success, error and failure handling.

Right now BiometricAuthFragment extends e.a.f.c_2, builds its executor with c.h.c.a.e(requireContext()), and passes the BiometricPrompt constructor an anonymous BiometricPrompt.a whose overrides are c(BiometricPrompt.b_2), a(int, CharSequence) and b(). None of these names exist in the public androidx.biometric, androidx.core or Dagger APIs, so the @Override annotations cannot bind and the class won't compile. The fix is to use the real types: extend DaggerFragment (its injection is probably what subclasses rely on, so a plain Fragment would drop it), take ContextCompat.getMainExecutor so callbacks arrive on the main thread, and implement BiometricPrompt.AuthenticationCallback with onAuthenticationSucceeded(AuthenticationResult), onAuthenticationError and onAuthenticationFailed. The same ContextCompat cleanup is under way in OtpEditText, CustomSnackbar and PinViewBindings, so I follow the naming used there.

The bodies keep their behaviour. Success sets authPending and calls runPendingAuth(BiometricAuthFragment.this). Error codes 11 and 14 mean nothing is enrolled, so the prompt is skipped and the pending action still goes ahead. A failed attempt shows a short "Authentication failed" toast, using the application context when getContext() isn't null. I still need to check that subclasses and other callers don't refer to the old type names. A test should cover three cases: success runs the pending auth, errors 11 and 14 do the same while other codes don't, and a failed attempt only shows the toast.